The scheduling view still logs through the old short-named `LogUtils` debug calls, in the drop-position calculation and the touch-cancel branch. The rest of the app is moving to the tag-aware logging API, so this view should follow. That keeps debug output consistent and the code compiling as the old entry points go away.

Right now `SchedulingView` calls `LogUtils.d(TAG, ...)` in two places. One is in `calculateEndPosition`, where it logs the formatted drop time and the timeline bean's mark time. The other is in the `MotionEvent.ACTION_CANCEL` branch. Other classes in this sweep (view models, dialogs, activities) are switching `LogUtils.d`, `.log` and `.e` to `debugWithTag` and `errorWithTag`. So the short names are probably being retired, and leaving this file behind would break it or leave it inconsistent.

I'll swap both calls to `LogUtils.debugWithTag(TAG, ...)` and keep the messages and `TAG` exactly as they are. Nothing else changes: the time stored in `info`, the duration and the doctor id all stay as they were. I won't add wrappers or rename tags. A test only needs to confirm this view compiles and still logs at debug level with the same text. Behaviour of the drop calculation and the cancel handling should be untouched.